Screenshot capture hands back a project-internal async result type, while the rest of the codebase is moving to the standard Google Play services Task. Callers want captureScreenshot to return a Task so they can chain continuations and executors the same way as everywhere else.

Today captureScreenshot builds a tasks.TaskSource, issues a PixelCopy request, and fails the source with a DistributionException when the request is rejected instead of throwing. It then returns the source's task field, typed as tasks.AsyncResult. ActivityLifecycleTracker.getActivityAsync is being moved to the same Play services Task type, and SerialExecutor is switching from an unclear g call to continueWithTask. So this method is the odd one out, and callers would need adapters to chain on its result.

I change the return type to com.google.android.gms.tasks.Task and obtain it through getTask() on the TaskSource rather than the raw field. That matches the call sites in the tracker and uses the source's public accessor. I keep the rejected-request path the same, so it still fails the task with the error and does not throw. Callers of captureScreenshot probably expect AsyncResult, so they still need a look. A test should check that a rejected request yields a failed Task carrying a DistributionException, and that a successful capture completes it.